The heartbeat panel's face-animation callback does not fit the delegate contract the face animation view uses now, so it cannot be registered. Its error path also calls itself forever. A paused or failed face animation should end the same way a finished one does: load the chosen frame or reset the face view.

HeartbeatSendCallback implements BannerListener with onComplete, onError, onStart and onMessage. The animation views are moving to an AnimPlayCallback delegate with onStop, onPause, onPlay and onPathReady(String). WastorKroomSeatsAdapter and SeatGiftCallback move to it as well. So this class has to implement that interface under those method names. The cast in the setDelegate call that clears the delegate has to name the new type too. Separately, onError just calls onError() again, which is unbounded recursion. It would overflow the stack the first time the view reports that event.

I am mapping the events the way SeatGiftCallback already does: its e() simply calls d(). So onStop holds the finish logic. It clears panel.faceAnim's delegate first, then calls loadFace when emoji.delayEnabled is set and takes the reset branch otherwise. onPause delegates to onStop, and onPlay and onPathReady stay empty. Because onStop clears the delegate first, later events from the view no longer reach this callback. A test should check that onPause takes the same path as onStop: it returns normally, clears the delegate, and picks loadFace or the reset according to delayEnabled.